The codebase routes every Class-to-ClassId conversion through a local `reflection.ClassReferences.of` helper. That duplicates what the Kotlin reflection runtime already provides, so there are two sources of truth for how a Java class maps to a ClassId. Every caller, in production code and in tests, should use the runtime's conversion directly so they all map classes the same way.

Today `ClassReferences.of(Class)` turns a class into a ClassId in several places. In `DispatchFunction` it resolves the id of a found `KotlinClassFile` and feeds `classDeserializer.deserializeClass`. In `ClassTypeDescriptor.presentableText` the id's `qualifiedName()` builds the "Class '...'" text. Tests use it to build expected `EnumConstant`, `ClassLiteral` and `LoadedAnnotation` values. The runtime's `ReflectClassUtilKt.getClassId` does the same job, so I'm calling it directly rather than keeping a wrapper. `qualifiedName()` becomes `asSingleFqName()`, which should give the same dotted name, but nested classes deserve a check.

The top-level check in `DispatchFunction`, `relativeClassName.parent().isRoot()` together with `!isLocal`, now depends on how `getClassId` classifies local and anonymous classes. That is probably the same as before, but it needs confirming. In this test, `loaded(...)` builds `LoadedAnnotation` from `getClassId(annotation.annotationClass.java)`, and its assertions should stay unchanged. Any remaining imports of `reflection.ClassReferences` in files I haven't opened need the same replacement before the helper can go.